LoginManager keeps the drawable resource used as the background of the login screens in a field called loginType. The name suggests a login method rather than a background image, which confuses anyone configuring the screens. The accessor should be renamed so its purpose is obvious to callers.

Right now LoginManager holds an int named loginType, exposed through getLoginType and setLoginType. Every login-related view model, including ResetPwdActivityVM, LoginVCodeActivityVM, LoginActivityVM and BindPhoneActivityVM, treats that int as a drawable resource id. If it is non-zero, they pass it to setBackgroundResource on rootLayout. The value is only ever used as a page background, and the name says something else. I'll rename the field and its getter and setter to pageBackground, getPageBackground and setPageBackground. Adding an alias would leave the misleading name in place, so a straight rename is better.

Behaviour should not change. The check against 0 still skips the call so the layout's own background stays, and the notch-padding logic after it is untouched. Every place that calls setLoginType, probably the app's setup code, needs to move to the new setter, so I still need to search for those callers. A test should confirm that a resource set through the setter becomes the root background, and that 0 leaves the default.